The menu discount screen still imports from packages that no longer hold what it uses. It pulls the data component locator, the discount presenter and two providers from old locations. It needs to compile against the current component and discount packages without renaming any usage in the file. This matters because the build breaks until every caller is moved.

Right now the file takes DataComponentLocator from fooddata and MenuDiscountPresenter from menudiscount. It takes DataRepositoryProvider and DataServiceProvider from a providers package. The real types now live elsewhere: the component locator is datacomponent.DanaFoodComponents, the discount logic is discount.DiscountViewModel, and the use-case providers are menudiscountdi.DiscountUseCaseProvider and menudiscountdi.RemoveDiscountUseCaseProvider. Some other screens are being moved the same way with import aliases, keeping their old local names for DanaFoodComponents, CoreComponentLocator and the orderlistdi providers. I'll do the same here. Aliasing keeps the body of this file untouched and the change small, though renaming every reference would read more clearly later.

The catch is that an alias only works if the new type offers the members the file calls. I still need to check that DiscountViewModel supports what the code used to call on MenuDiscountPresenter. I also need to check that the two use-case providers expose what the code expected from the repository and service providers. DiscountViewModel is already imported directly, so it is now reachable under two names. That compiles, but it may confuse readers. A build plus a smoke test that opens the discount screen, then applies and removes a discount, should pin this down.